The device rename screen in setup has three problems. It can crash when polling for the renamed device before a name has been resolved. It can leave a rename progress indicator on screen when the activity is torn down. And it can show the wait dialog behind the "name not applied" popup on a forced failure. Renaming should fail cleanly, without crashes or stale dialogs.

The polling task looks up the child ID with rs.getIdByName(mStrTheIDOfTheDeviceToRename). It then calls contentEquals on the result with no null check. Until the device reports under its new name, that lookup can probably return null, so the timer thread throws. I'll guard with a null check, so a null result just means "not yet" and polling continues until it matches or times out. I won't change the lookup itself.

For the dialogs: the teardown method already dismisses mWaitDialog, but it leaves the rename progress up. That risks a leaked window, so I'll call dismissRenameProgress() there too. On the mbForceKill path, the wait dialog is still visible when showNameNotAppliedPopup2() runs. I'll hide it first so the popup isn't stacked over a spinner. I use hide rather than dismiss here, probably because the dialog may be reused. Tests should cover a null lookup during polling, teardown mid-rename, and the force-kill popup appearing without the wait dialog.